Across the app, the anonymous callbacks for XEngine network requests and the micro-app install listener use meaningless parameter names such as s, b, l and l1. That makes the failure paths in MicroAppStartManager and the presenters hard to read. A reader cannot tell from a signature whether a String is an error message or a file path, or whether a boolean means success. I want these parameters to carry descriptive names so the handlers explain themselves, with no change to behaviour. Toasts, dialog hiding and routing must keep working exactly as they do now.

In MicroAppStartManager every onFailed override takes a String named s, and none of the bodies I am touching reads it. They check DeviceUtils.isNetworkConnected, hide the dialog through the handler, or show the "网络异常" toast. The install listener's onIMicroAppInstallListener takes a boolean b and a String s. Only b is used: it decides between RouterMaster.openTargetRouter and the "网络异常" toast. Anyone reading that branch has to guess that b means the install succeeded. The unclear names are the whole problem here, and nothing is broken at runtime.

I will rename the parameters, not add wrapper callbacks or helper classes. The interfaces belong to the XEngine library, so their signatures stay fixed, and only the local names in each override are ours to choose. The onFailed message becomes error. The install listener's pair becomes isSuccess and filePath, and the one use of b in the inner Runnable becomes isSuccess. The anonymous Runnable captures that parameter, so it must stay effectively final, which a rename does not affect. I am guessing that the second install argument is a file path. Before settling on filePath I still need to check this against the listener's documentation. If it turns out to be a message, the name should say so instead.

For consistency, the other presenters and OpenDeviceActivity get the same treatment. Their onUploadProgress and onDownLoadProgress parameters become current, total and done. Every edit touches only local names, so there is nothing new for a test to pin down. A clean compile, with no stray reference left to b or s inside a body, is the check that matters.